Registering or logging in fails, or goes wrong in odd ways, when the username, password or email holds characters that carry meaning in a URL. Examples are a "+", a "%", an "&", or Chinese text. A user who registers as "牧人+1" with password "50%off" cannot then log in as that user. Search keywords with such characters are mangled the same way. The server should receive these values exactly as the user typed them. Separately, file downloads should release their stream and HTTP connection even when reading fails partway through.

Today, in the Register branch, only username is run through URLEncoder.encode into urltitle. pwd and email go into the request URL raw. The Login branch appends username and pwd directly onto Configs.Login_url. The Search branch appends the keyword string unencoded. So a "+" in a password probably reaches the server as a space, and a "%" starts a broken escape. A non-ASCII login name is sent differently from how it was sent at registration. That is why a user can register and then not log in with the same credentials.

The fix is to percent-encode every user-typed query value with UTF-8 before it is concatenated, the same way Register already does for username. I am reusing the existing urltitle field and reassigning pwd and email in place rather than building a query-string helper. That keeps each branch close to its current shape. I do want to check that nothing later in the task reads pwd or email expecting the raw value after the request is built. In Login, the url printed with System.out is only Configs.Login_url, so that stays unaffected. The getUrl string also feeds Configs.getFilePath for caching. Encoded values will produce different cache paths than raw ones did, which is probably fine and may well be an improvement.

The download loop has a separate problem. If in.read or fos.write throws, fos and in are never closed, and conn is never disconnected. I'll wrap the copy loop in try/finally that closes fos and in and calls conn.disconnect(). In the non-OK branch, which deletes mFile, the connection is also left open today, so it needs its own disconnect.

The test should register and then log in with a name like "牧人+1" and password "50%off". It should wait for the 注册成功 toast and then for Configs.UserName to equal the typed name. That pins down that both Register and Login send identical, faithfully encoded values.